The subscribe bottom sheet sets its behavior state with the bare number 3 and a comment explaining that it means expanded. The adapter click check does the same with -1. The code should say what it means through the library's own names, so readers don't have to decode magic numbers.

In SubscribeDialogManager, after building the SubscribePlanListView and calling bottomSheet.show(), the code calls getBehavior().setState(3). A comment is the only thing that says 3 is the expanded state. That works, but it relies on the reader trusting the comment and on the value staying stable. BottomSheetBehavior exposes STATE_EXPANDED for exactly this, so I'll import BottomSheetBehavior and pass the constant. The comment is then redundant and can go. The behavior doesn't change, because the constant is the value the comment describes.

The price adapter's onClick has the same habit. It compares getAdapterPosition() to -1, with a comment explaining that this marks a holder being removed or not yet laid out. I'll use RecyclerView.NO_POSITION there and reword the comment around the constant. The early return stays as it is. There's no new logic to test. A quick check that the sheet still opens fully expanded and that clicks on a row being removed are still ignored is enough.